On the contract detail screen, tapping 取消 in the action menu opens the add-complaint page instead of just closing the menu. Cancel should only dismiss the menu, with no page opened, so users can back out without landing on a complaint form.

In ContractDetailActivity.initActionPopup, the WorkTypeDialog callback checks for the billing id and the invite-comment id. Every other id falls into a bare else branch that calls AddComplaintActivity.start once contractDetail is loaded. The 取消 row reports id -1, so it lands in that else and opens the complaint page. The fix is to make that branch `else if (item.getId() != -1)`, so cancel does nothing beyond the dialog closing. I could instead match the complaint item's own id through ReplaceMoreEnum, the way the other branches do. But the current comment says any other id opens the complaint page, so I keep that fallback and only exclude -1. I'll update the comment to match.

In ComplaintTest I'll pin this down before the existing complaint flow. The test opens the menu, taps R.id.tv_cancle, and asserts that actionPopup is no longer showing and that shadowOf(detail).peekNextStartedActivity() is null. Then it reopens the menu and carries on to 添加投诉 as before, which proves the complaint path still works.